The repository properties on ThisWeekViewModel have misleading names. screenContentRepository3 and screenContentV2Repository2 carry numeric suffixes, an ArticleRepository is called settingsRepository, and a LegalRepository is called sessionRepository. Callers cannot tell what each one is. Rename them to match their types, keeping behaviour unchanged.

Right now ThisWeekBannerLoader reads the banner screen through viewModel.screenContentRepository3. It reads the "this_week_banner" and "ways_to_cut_back_section" banks through viewModel.screenContentV2Repository2. Those suffixes say nothing. Other collaborators are mislabelled too: settingsRepository is actually an ArticleRepository, and sessionRepository is a LegalRepository. I'm renaming the constructor properties to screenContentRepository, screenContentV2Repository, articleRepository and legalRepository. I'm not renaming the types, because ScreenContentRepository2 is probably used well beyond this view model. The renamed screenContentRepository also has to be passed up to the superclass constructor.

Every accessor has to follow the rename. That covers the mental, campaign, deep-link, congratulations, more-to-explore and terms loaders, and probably other users I still need to check with a project-wide search. In this loader the order of assignments and the refreshData(false) call stay exactly as they are. preferencesRepository is also an ArticleRepository, which looks odd, but I'm leaving it alone here. This is a pure rename, so a successful compile plus the existing ThisWeekViewModel tests are enough. Any test or DI module that builds the view model with named arguments needs updating.